Re-recording an auction claim whose asset is an item stack is compared by a special-case helper that lives only in the claim store. Other stores that see repeated records with item assets need the same comparison. Item assets should compare by value everywhere, so an identical repeat is accepted and a true conflict is still rejected.

Today the claim store's add path uses `putIfAbsent` and throws "Auction claim ID was already used" when the existing entry differs from the new one. To decide whether they differ it calls `sameClaim`. That helper checks field by field for item assets and uses `ItemStack.matches` on the stacks, because a plain `equals` on `ItemAsset` would compare `ItemStack` references. For any other asset it falls back to `a.equals(b)`. The workaround is local. Any other caller that relies on record equality, probably the auction store too, would wrongly treat two records with matching stacks as different.

I'd rather fix equality at its source. I'll give `ItemAsset` an `equals` based on `ItemStack.matches`, which covers item, count and components, plus a consistent `hashCode` built from `hashItemAndComponents` and the count. The claim record's generated `equals` then does the right thing, and `sameClaim` can be deleted. Tests should pin down three things. Re-adding an identical item claim, built from a separate copy of the stack, returns false and does not throw. A claim with a different count or different components under the same ID throws. Equal assets have equal hashes.